URL building has grown several names for what looks like the same step of adding common client parameters: build, appendParams, appendClientParams, appendBaseParams, finishUrl and others. The review URL callback and the transfer actions should all use one consistent entry point and produce the same URLs as before, so the helper is easier to read and maintain.

Today ReviewUrlCallback checks response.checkResponse() and reads the payload straight from the response.data field. It pulls the config object for key, builds a URL with its query, runs it through UrlBuilder.build(urlBuilder, host.context), and stores the result in host.extras under "url". Across the actions, the same parameter step is called by many names. appendCommonParams already exists and is the name MyUploadAction, FaxianDetailAction and ProbationAction call, so I am settling on it rather than keeping build or any of the other names. Here that means the two-argument form. I need to check that this overload exists and behaves exactly like build did, including the default for the boolean that the other callers pass explicitly.

I am also switching the payload reads to response.getResponse(), for both the null check and optJSONObject(key), so the callback goes through the response's accessor instead of the raw field. I still need to confirm that getResponse returns the same object data held. The early returns stay as they are: a failed check, a null payload or a missing config leaves extras untouched. A test should assert that a valid config yields the same "url" string as before, with common parameters appended, and that a null payload writes no url at all.